In the ticket filter drawer, pressing Clear and then closing the drawer without pressing Filter brings back the filters that were selected when the drawer was opened. Closing after Clear should keep the cleared state instead, so Clear actually sticks.

When the drawer opens, onDrawerOpened stores selectedFilters in savedFilters and resets filtersApplied. Closing without Filter then reverts to that snapshot. The Clear handler resets the status adapter's selection, selects defaultSortOrder in sortAdapter and calls filterListener?.onFiltersCleared(), but it sets no applied flag and never updates savedFilters. The revert on close therefore restores the pre-clear selection, which undoes what the user asked for.

I could set filtersApplied on Clear instead. But that flag probably means "the user pressed Filter", and Clear already notifies the listener through onFiltersCleared. So I'll just assign savedFilters = selectedFilters after both resets, which makes the cleared selection the new snapshot. I also need to update both comments so they say Clear replaces the snapshot. A test should open the drawer with a non-default status and sort, press Clear, close without Filter, and assert the selection is cleared with the default sort order. Reopening the drawer takes a fresh snapshot anyway.